Interstitial ad timing and lifecycle are broken in several ways. After a pause and resume, the next ad is requested almost at once instead of after the rest of the refresh period. A type 3 ad command crashes because no adapter is built for it. A Millennial Media fetch result that arrives after the ad has been destroyed crashes too. The dismiss handling runs when an ad opens rather than when it closes. I want ads to wait out the remaining period after a resume, type 3 to show nothing quietly, late results to be dropped, and the tests to cover each of these.

Today `CCInterstitialAd.onPause` stores `cCurTask.scheduledExecutionTime()`, which is an absolute epoch time. `onResume` then takes `mAdReflashTime - scheduledExecutionTime`, gets a negative number, and clamps it to 5 ms. So every resume fires almost at once. I am changing the pause to store the time elapsed since the task's latest scheduled run. The resume then waits out the rest of the period, still clamped between 5 and `mAdReflashTime`. The catch is for the tests. Several tests in this class call `pauseAndResume` and then expect a request within their wait. They only pass today because of the near-zero delay. Once the full remaining period is honoured, they would have to wait a whole refresh period.

I could make those tests sleep for the whole period, but that is too slow. I could add a setter on `CCInterstitialAd` for the period, but that puts a test-only API into production code. Instead, `pauseAndResume` will use reflection to reach the static `cAdsCtrl` on `AdsInterface`, then its `cInterstitialAd`, and set `mAdReflashTime` to 100 before calling `onPause` and `onResume`. Setting it first matters: the resume computes 100 minus the elapsed time, so the delay stays short and is never below 5. The reflection throws checked exceptions, so `pauseAndResume` declares `ReflectiveOperationException`. The tests that probably reach it widen their `throws` clause to `Exception`. One thing needs a look: the shortened period remains on that controller for later timer runs within the same test. I also need to check that each test starts from fresh `AdsInterface` state, so the short period does not leak into the next test.

The type 3 case (`InmobiInterstitial`) leaves `interstitial` null, and the following `setAdListener` throws. I will guard that call. `callTimer` already skips scheduling while `interstitial` is null, so no ad is requested. A new test parses the command "3,1,0,1,3", initialises the defaults, idles the main looper and sends the show message. It then asserts that the third-interstitial total for GAME is still 1. That pins down that nothing was consumed and nothing crashed.

For Millennial Media, `onDestory` nulls `interstitialView`, yet `requestCompleted`, `requestFailed` and the posted display runnables still dereference it. Each of them gets a null check. A test builds a `CCMMInterstitial` with an empty site id and gives it a bare `AdListener`. It loads, destroys, idles the looper and asserts `isReady()` is false. That shows a result arriving after destroy is dropped and not turned into readiness.

Last, `MMAdOverlayClosed` currently reports `onAdOpened`. The `AdsInterface` listener calls `onDismissScreen(cTimer)` from `onAdOpened`, so the refresh restarts on open. I am moving that call into `onAdClosed` and having the overlay-closed event report `onAdClosed`, so both sides agree. The weekday comparison in the show-delay check also becomes day of month. Otherwise the same weekday in a different week of the same month would fall through to the minute check. The related comment changes to match.